The chat message listener that handles incoming XMPP messages is hard to read and maintain. Its naming is inconsistent: a parameter starts with a capital letter, local variables use the `m` prefix meant for fields, and names like `chat2UserId` and a `long` called `mMsg` that holds a row id do not say what they hold. There are also dead assignments: values that are set and then immediately overwritten. Please tidy this class so names describe their contents and follow normal Java conventions, without changing how messages are processed, counted, saved or broadcast.

This listener receives chat messages and handles them in a few ways. It auto-replies when a sender has run out of allowed messages. It sends broadcasts for command messages such as order-list updates, call-list updates, calling status and question refreshes. For ordinary messages it builds a `CommonMessage`, saves it through `messageDAO`, updates the remaining message count in `cPeopleDAO`, and signals the UI. The logic works, but the naming gets in the way. `autoReplyMsg` takes `Uid` with a capital letter. Local `Intent` variables are called `mIntent`, and locals like that appear in several branches. The `CommonMessage` is `mMsg`. `handChatActivity` takes a `long mMsg` that is really the row id returned by `messageDAO.save`. The field-style prefix on locals makes them look like instance state, which is misleading in a class that also has real fields such as `mChatManager`, `mChat` and `mApplication`.

I plan to rename only. `Uid` becomes `uid` in `autoReplyMsg`; its use as a local parameter is self-contained. Every local `mIntent` becomes `intent`. `mMsg` becomes `message`. The `long` parameter of `handChatActivity` becomes `rowId`, so it is clear that `osMsg.obj` carries a database row id and not a message. `chat2UserId` becomes `senderId`, since it is the numeric part of the sender's JID and is compared against 10000 to decide whether to read the remaining count. The fields keep their `m` prefix. Renaming them would spread the change further than this cleanup needs.

Two blocks contain dead stores that I want to remove. In the receive-time parsing, `receiveTime` starts at 0 and is set to `System.currentTimeMillis()` inside the `try`, and only then does it try `Long.parseLong(receiveMsg.getPacketID())`. The catch block sets the current time again anyway. So the initializer and the first assignment never matter. I can declare `receiveTime` without a value, because both the try path and the catch path assign it. Definite assignment holds: `parseLong` either returns normally or throws `NumberFormatException`, which is caught. In the count update branch, `afterMinus` is set to `oldEnableMsgCount - 1` and then immediately replaced by the clamped ternary, so one declaration with the ternary is enough.

One edge case needs attention. If `getPacketID()` returned null, `parseLong` would throw `NumberFormatException`, and that is still caught, so the fallback to the current time stays as it is. If something other than a `NumberFormatException` were thrown, the old code would not have caught it either. The clamp to zero in `afterMinus` stays exactly the same, so a stored count of 0 still produces 0 and not -1.

The `Uid` parameter and the other renamed names are all local, so no other code should depend on them. `handChatActivity` is public, though. Its parameter name does not affect callers, but its signature stays the same anyway. The broadcast action strings and extras such as `"qid"` stay exactly as they are, because receivers elsewhere match on them.

As for testing, behaviour must stay identical. A message whose packet id is numeric should be saved with that value as its receive time, and one with a non-numeric id should get the current time. The remaining message count should drop by one and never go below zero. Each command string should still send its matching broadcast. The handler message should still carry the saved row id with `what` set to 0.